The pronunciation results screen has no test showing that a user can record a sentence again from the list. A regression that breaks the record button, or leaves it stuck in the recording state, would go unnoticed. I want coverage that tapping record on a result row starts recording and tapping it again stops it, with microphone permission granted.

PronunciationResultsActivity takes the sentences in the "listContentNews" string-array-list extra and shows them in R.id.recycler_view. Each row has an R.id.record_button. The existing tests cover the results fragment's level text but not re-recording from this screen. My test grants RECORD_AUDIO on the application through shadowOf(AnalyticsApp.getInstance()). Without it the click would probably take the permission path and never toggle the button. Then I build the activity with a single sentence and check that R.id.imageFirst is visible, so I know the screen actually laid out its content.

The row's view can be rebound after each click, so I look the button up fresh every time with a small lambda over NewsTestSupport.holders(...).single(). I don't keep one reference. After each click I call NewsTestSupport.idle() to flush the main looper. The test should pin that the first click leaves the button selected and the second click clears it. That proves recording starts and stops, not just that it starts. The only extra import needed is android.Manifest.